BinaryCodec has two robustness problems. Decoding takes the first byte of the stream as the codec version without checking it, so an empty stream or an unexpected version byte leaves the codec in a bogus state. Encoding IData can leak its cursor when writing an entry throws. Both need fixing.

Right now decode assigns the result of is.read() straight to asVersion. At end of stream that is -1, and a corrupted or newer stream can give any value above the codec's own version. After that, _decode branches on a version it doesn't understand. I'll read into a local and only adopt it when it falls between 0 and version, both inclusive. Otherwise asVersion keeps its current value. I'd rather not throw here, because _decode will probably fail naturally on real garbage anyway. A test should cover an empty stream, a byte greater than version, and a valid lower version that does get honored.

In the DT_DATA branch of encode, the IDataCursor is destroyed only on the happy path. If any nested _encode throws an IOException or CodecException, the cursor is never destroyed. Wrapping the class-name write and the key/value loop in try/finally fixes that. The terminating null marker stays after the finally, as before. A test with a failing OutputStream should confirm that destroy is still called.